When the Wi-Fi scan screen gets a response saying the cookie has timed out, or that an OTA upgrade is in progress, the user sees the dialog twice or sees the wrong one. Each condition should bring up exactly one dialog, the one that fits the context.

Today, when `timeoutStr` is "true", the handler clears the cookie and calls `CamtalkCgiUtil.showCookieTimeoutDialog` at once. After that it checks whether the intent action equals `CamtalkFunctionSettingActivity.ACTION_SSID_SETTING`. If it does, `showCookieTimeoutDialogToMain` runs as well. The other branch probably shows the plain timeout dialog again. Either way, one dialog gets stacked on another. The upgrade path has the same shape. `showOtaUpgradeDialogToDeviceInfo` is called without any condition, and then again or in another form depending on `CamtalkDb.getInstance().findCamtalkContact(mNumber)`. These unconditional calls look like leftovers from before the branching was added.

The fix is to drop the two unconditional calls and let the existing if/else decide which dialog appears. I considered keeping the early call and removing the branch instead, but the branch carries real intent. The SSID-setting flow should go back to main, and an unknown contact should not be sent to device info. I still need to confirm that each else branch shows a dialog, so that neither path ends up showing nothing. A test should drive both actions and both contact states and check that exactly one dialog of the expected kind appears.